The RecyclerView helper draws list dividers with a project-local `decoration.ListDividerDecoration`. That class should go, and the helper should use the standard divider decoration that ships with androidx RecyclerView instead. Horizontal lists should keep showing a divider between items, and the helper should keep its current API.

Right now `RecyclerViewHelper`, when `isHorizontal` is true, adds `new ListDividerDecoration(context, 0)` to the RecyclerView. The comment next to that call warns that each call stacks another decoration. Other files in this change also drop local helpers for standard ones, such as blankj's `ScreenUtils` and the removed `NumberUtils`. This swap fits that cleanup. `androidx.recyclerview.widget.DividerItemDecoration` takes a `(Context, int)` constructor, so the change is one import and one constructor call. I'll keep the same call site and the same arguments.

The risk is in what `0` means. For `DividerItemDecoration`, 0 is `HORIZONTAL`, so it draws vertical lines between items laid out side by side. I still need to check that the old class read 0 the same way and used a similar drawable. The androidx class takes its divider from the theme's `listDivider` attribute, so the look may change. The duplicate-decoration caveat still holds, so the comment stays. A test should show that a horizontal setup has exactly one item decoration, of type `DividerItemDecoration`, and a vertical setup has none.